The map store is one object, but the code reaches it through several names on `Game`: `Game.world`, `Game.session` and `Game.story`. The game object itself is also reached as `Game.battle`. Code reading quest progress uses `Game.story.questSteps`, while other code uses `Game.world` for the same store. This makes it look as if there are separate objects. All code should reach the map store through `Game.world` and the game object through `Game.instance`.

The quest log builder in `GameMenu` works in two passes over the quest lines. The first pass counts the entries to show and sizes the array. The second pass fills the array with the line number and the current stage. Both passes skip lines 1 to 4 and line 6. They skip line 5 while its step is below 3. They also skip any line whose step is 0 or above 37. Every step is read through `Game.story.questSteps`, but `Game.story` is only another name for the map store that `Game.world` already gives. I am dropping the `story`, `session` and `battle` names and keeping one name for each object.

In this file the change is only a rename inside those reads. The conditions must stay exactly the same in both passes. If they differ, the array sized in the first pass no longer matches what the second pass writes. The same rename is needed in the save/load code, the trigram puzzle, `TextBank`, `GameScene`, `MusicPlayer`, `SpriteActor` and the tests. The class comment on the map store also has to change. The existing menu test already covers this: it sets steps 0, 5 and 7 and checks the listed lines and their stages. It only needs to set the steps through `Game.world`.